rememberResumeTick bumps its counter as soon as it is first composed in a screen that is already resumed. Callers that re-read data on each tick therefore reload once right after their initial read. The tick should advance only on genuine later returns to the foreground.

Today rememberResumeTick registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle. The observer increments tick on every ON_RESUME. A lifecycle that is already RESUMED replays ON_RESUME to any newly added observer straight away. So first composition in a resumed host produces a tick of 1 even though nothing was resumed. Whatever the caller keys on that tick then fires a second time, redundantly, just after its initial read.

I could try to ignore the first increment downstream, or start tick at -1. Both are wrong when the host is not yet resumed at the time of adding, because then the first ON_RESUME is a real one. Instead I check lifecycle.currentState.isAtLeast(RESUMED) before adding the observer. Only in that case does the observer swallow the first ON_RESUME, and every later one counts. The flag lives inside the effect, so a new lifecycle re-evaluates it. A test should show that tick stays 0 when the host is already resumed, and that a pause followed by a resume raises it to 1. When the host is only started, the first resume should count.